On the dial pad, pressing the delete-all tile makes the app announce the current input and the delete-all label twice in a row. Separately, a spoken notice never releases its "notice speaking" state once it finishes. Delete-all should be announced once, and that state should clear after the notice ends.

In the tile handler, when `tile.getId()==-99`, the code calls `TextToSpeech` with the literal input string plus the delete-all label, both before and inside the `llInputChain.size() != 0` check. When the chain is non-empty the same phrase is queued twice. The unconditional call is the duplicate, so I'll drop it and keep the one inside the guard next to its "TextToSpeech11" log. A consequence is that an empty chain now produces no speech from these lines, which seems reasonable. Whatever the else branch does still needs a look.

In the utterance-completion listener, which already starts the call activity for the "call" utterance, I'll add a branch for the "_notice" utterance id that resets `isNoticeSpeaking` to false. The "_notice" id is matched exactly with `equals`, not `equalsIgnoreCase`, so I should confirm the notice is queued with exactly that id. A test should check that a single delete-all announcement happens with a non-empty chain, and that the flag clears after the notice completes.